Plugin completion inside `install(...)` is heavier than it needs to be. When a module's Ktor version can't be detected, it still queries the project generator for the newest version, which costs an extra request. The client that talks to the generator's web API should also be easier to read. Completion should only list plugins for a detected version, and the client should behave exactly as before.

Today `get` reads `URL_PROPERTY` into a local, returns null when it is unset, and builds the `HttpRequest` inside the `client.send` call within the `try` that catches `IOException`. Only the send can fail with I/O, so I build the request first, folding the early return for an unset property into it, and keep just `client.send` inside the `try`. A malformed address makes the `URI` constructor throw `URISyntaxException`, which is not an `IOException`, so it escapes in both forms. Behaviour does not change, and neither does the handling after the `catch`. The doc comments on `get` and `URL_PROPERTY` only restate the code, so I drop them and shorten the class comment.

The larger change is elsewhere. `KtorPluginsService.plugins` no longer falls back to `maxAvailableKtorVersion`, so a null version now gives an empty list without calling `getLatestMigration`. The `install` detection also moves from UAST receiver types to the enclosing `KtFunction`. Tests should pin down that an unset property gives null from `getLatestMigration`, that an unreachable address also gives null, and that `plugins(null)` is empty.